The reason dialog in DialogEdit builds its text field and OK button in code without ids. A Robolectric test of the Enze to-do reject and cannot-close flows cannot find them to type a reason and confirm. Both views need stable ids so tests can reach them.

DialogEdit builds its whole layout in Java. It creates an EditText with the hint "请输入原因" and a button bar from addButton, with "取消" and "确定". Neither view has an id. The field is kept in `edit` and the OK button in `btnOK`, but those fields are private to the dialog. A test that only holds the dialog through ShadowDialog therefore cannot look them up with findViewById. The new EnzeTodoTest covers reject and cannot-close, which probably open this dialog. It has to enter a reason and press confirm the way a user would.

Adding accessors just for tests would widen the dialog's API. Setting ids is simpler and leaves behaviour alone, so I give the field R.id.edit and the OK button R.id.ok. I still need to check that both resources are declared, for example in an ids.xml. I also need to check that no other view in the dialog's tree already uses either id. The test should then find the edit, set text, click ok, and assert the request made or the dialog dismissed.